The transaction detail sheet fails to link against DebugNames. It calls the composite-key-hash setter with a plain Function2 setter and the layout content-invocation helper under names DebugNames does not expose with those signatures. The sheet needs matching entry points so it compiles and renders.

DebugNames already wraps setCompositeKeyHash, but only through updateCompoundKeyHash, which takes an app.theme.NodeSetter and casts it to Function2. The transaction detail sheet passes a raw Function2 and expects a differently named entry point, so it has nothing to bind to. The content-invocation helper has no public wrapper at all here. I'll add two thin static forwarders. One passes hash, composer, value and setter straight to setCompositeKeyHash. The other passes changed, the Function3 content, the SkippableUpdater, the composer and key to invokeContent. Neither adds logic.

I could change the callers to use updateCompoundKeyHash instead. That would force a NodeSetter wrapper at each call site, and changing the existing method's signature could break its current callers, so I leave it alone. Argument order has to match the existing targets exactly, since several parameters are ints or opaque function types and a swap would compile silently. A test should check that each wrapper delivers the same hash, value and key the caller passed in.